In the ADSNetwork class, the private field holding the interstitial ad has the same name as its type, InterstitialAd. This makes the code hard to read. Every call such as InterstitialAd.loadAd(...) looks like a static call on the class when it is really a call on the instance. The field should follow normal Java lower-camel-case naming, and its behaviour should stay exactly the same.

Right now ADSNetwork declares `private InterstitialAd InterstitialAd`. findAd() assigns a new instance to that field, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, and loads an AdRequest. It also installs an AdListener that reloads the ad on close and on load failure. showFullInterstitial() shows the ad when it is loaded. Because the field shadows the type name, a reader cannot tell whether `InterstitialAd.isLoaded()` or `InterstitialAd.loadAd(...)` is a static call. Java resolves the simple name to the field in expression context, so the code works. The constructor call `new InterstitialAd(this.context)` still resolves to the type. The clash is a readability and maintenance problem, not a runtime bug.

The fix is a plain rename of the field to interstitialAd. Every reference in findAd(), in the anonymous listener's onAdClosed and onAdFailedToLoad, and in showFullInterstitial() has to change with it. The field is private, so nothing outside the class can depend on the name. I still need to check the rest of this class for other uses, for example any code between the constructor and findAd(). The type references, the import and the constructor call keep the class name. No behavioural test is needed beyond confirming that the project compiles and that ads still load and show as before.